The maker page's tab strip does not show its tab labels properly. For each tab, MyWadizMakerMainFragment inflates the tab_maker_main layout and wants a TabCountBinding for it, so each label can show its tab type and turn bold while that tab is selected. Today no binding ever comes back for that layout. The tab views are left without the live label and selection styling. The data-binding mapper needs to recognise tab_maker_main so that binding a freshly inflated tab view produces a working binding. The maker tabs should then track the view model's selected position like the rest of the page.

The mapper knows layouts only through its tables. INTERNAL_LAYOUT_ID_LOOKUP turns sparse R.layout ids into dense internal ids, the getDataBinder switch turns each internal id plus the view's tag into a concrete binding implementation, and sKeys maps tags such as "layout/..._0" back to layout ids. tab_maker_main is in none of these tables today. Data binding therefore has nothing to build for it, and the fragment's tab binding comes back null. On top of that, the fragment calls DataBindingUtil.getBinding on a view that was just inflated with a plain LayoutInflater. getBinding only returns a binding that already exists, so it would return null even if the mapper knew the layout. The fragment has to call bind, and bind goes through the mapper.

So I am registering the layout the same way every other entry is registered. I add the next dense id, LAYOUT_TABMAKERMAIN = 341, and put the lookup entry before the table is published, so readers still never see a half-filled table. I add a switch case that accepts only the "layout/tab_maker_main_0" tag and builds binding.TabCountBindingImpl, and throws IllegalArgumentException with the received tag otherwise. I also add the sKeys entry. The binding class stays TabCountBinding, not a name derived from the layout, because that is the type the fragment already asks for. The new implementation maps the root ConstraintLayout and labelMakerMainTab and exposes the count and item variables. I am not adding a landscape or other layout variant, since only the _0 tag exists.

Tests should check that binding an inflated tab_maker_main view returns a TabCountBindingImpl and that a wrong tag throws. They should also check that with a lifecycle owner set, changing the view model's selected position toggles bold on the matching tab label only.